The market index header shows the wrong absolute change next to the percentage. The amount is derived from the current deal price, not the reference price, so it disagrees with the percentage shown beside it. It should be computed from the reference price so the two values agree.

Right now `ratioUpDownTitle` is built as `upDownRatio * dealPrice / 100`, formatted with `decimalFormat`, followed by the formatted ratio and a percent sign in brackets. A percentage change is relative to the reference price, so multiplying it by the deal price overstates the amount on up moves and understates it on down moves. For example, with a reference price of 200 and a rise of 1.5%, the deal price is 203 and the code shows about 3.05 instead of 3.00. The fix is to use `refPrice` in that product, since `refPrice` is already the base for `ratioUpDownState`.

I considered computing `dealPrice - refPrice` directly. I'd rather keep the amount tied to the same `upDownRatio` that is printed in the brackets, so the two numbers can't drift apart. I'm leaving the up/down comparison alone. The comment example should say "reference price".

A test should check that a ratio of 1.5 with a reference price of 200 gives "3.00(1.50%)", whatever the deal price is. It should also cover a negative ratio.